The repositories for commit checkpoints, worktrees, scope claims and approval requests all send their SQL through a `SessionSql` helper, with the connection passed in as the first argument. That ceremony makes every insert, update and lookup noisier than it needs to be. Make these calls read as operations on the connection itself, so the data-access code is shorter and consistent, with no change in behaviour.

Right now `CommitCheckpointRepository` writes through `SessionSql.update(c, sql, ...params)` and reads through `SessionSql.query(c, sql, param, read = ::read)`. The other repositories follow the same pattern. I plan to express these as extension-style calls on the connection, `c.update(...)` and `c.query(...)`. The row mapper moves to a named `map` argument, and a trailing lambda still works for inline mappers such as the serialized-writer reader. Where is the connection-level `query`/`update` defined? Does it already exist? Either way, it has to bind parameters in the same order and return the same update count. Some callers compare that count with `== 1`, so it matters. I'm not writing a separate wrapper per repository, because every repository shares the same two primitives.

This file needs only a mechanical swap. The insert keeps its ten placeholders and its argument order. `find` keeps `firstOrNull()`. `listForSession` keeps its `ORDER BY created_at, id`. Other `SessionSql` call sites probably need the same treatment, and `SessionSql` may become removable once nothing uses it. Tests should pin down a few things. A checkpoint inserted and then found comes back with identical fields. `listForSession` returns rows in creation order. A missing id yields null.